The after-sales return test stops at checking that the photo grid is visible. It never attaches a photo, so nothing shows that a return request actually carries its uploaded evidence images. The test should go through the whole photo step: the user picks a photo in the return form, it uploads to storage, the grid gains an entry, and the submitted return includes the uploaded image URL next to the reason, cargo status and description. Returns without proof photos are hard to resolve, so this path needs coverage.

Today the test fills in the return reason and the description, and checks the "4/200" counter. For the photos it only asserts that image_recycle is VISIBLE. Then it advances the clock three seconds and submits, and checks that the applyBack body has applyType, backReason, cargoStatus, orderItemId and additionalDesc. The picker, the OSS credential fetch, the upload and imgUrlList all go untested. Other screens, the avatar and the store logo, are getting the same treatment through shared helpers in Mine, so I'll use those here rather than build a picker stub only for this test.

The new flow calls Mine.allowPhotos() first. That grants storage and camera permissions and resets DoubleUtils' lastClickTime, because the picker ignores a second open within 0.8 s, even across tests. Then it taps row 0 of the photo grid, which is probably the "add" cell. Mine.pickPhoto checks that PictureSelectorActivity was started with CHOOSE_REQUEST. It writes a small PNG, stubs getCredit, and lets FakeShop answer any file directly in "/1/afterSale/" through its new folder fallback. Then it feeds the result back. After that the adapter count should be 2, probably the picked photo plus the add cell; I still need to confirm how the adapter counts.

The submission assertion adds a check that imgUrlList begins with the OSS URL built from the fake endpoint and the "/1/afterSale/" folder. I match only the prefix because the file name is generated. The method now throws Exception, since the helpers throw reflection and IO exceptions. The test name changes to include photos. I keep the three-second clock advance before submitting, as before.